The buffered reader class e35 implements a project-local reader interface (lo0) and wraps a local source type (gu5). It does not interoperate with okio's BufferedSource and Source. Callers such as DelegatingClock.F() therefore cannot hand it to okhttp/okio code that expects those types. The reader should be usable directly as an okio BufferedSource over any okio Source.

Right now e35 keeps a wrapped gu5 in field a and an internal bo0 buffer in b. It fills b from a in chunks of up to 8192 bytes, calling source.G(8192L, buffer) until it returns -1, and m() forwards to a.m() to return a g96 timeout. I want e35 to declare BufferedSource, with its constructor and field taking an okio Source, and with m() returning an okio Timeout from a.timeout(). The buffering logic stays as it is. The reading loop still calls G on the source, so I need to check that the Source type used here actually provides G with that signature, and also that the remaining BufferedSource members are satisfied by the methods e35 already has.

Other code has to change along with this. DelegatingClock.F() should return BufferedSource and cast its lazyResult to that type. Anywhere else that builds e35 from a gu5, or reads the type as lo0, probably needs updating too. A test should wrap a Source that is longer than 8192 bytes and check that every byte comes back through e35. It should also check that m() returns the wrapped source's timeout, and that reads after close() still report closed through t66.p.